The recruitment screen tests each lean on a recruitment-specific helper for loading site config, opening a screen through the router, waiting for text, tapping a list item and grabbing the next activity. These steps are the same for any module's screens. The recruitment tests should use the shared, module-neutral screen helper so all modules drive screens the same way and the logic lives in one place.

Today RecruitNewsActivityTest calls RecruitScreens.loadConfig(site), opens the list through RecruitScreens.open with FragmentVisibilityHelper.openJobNewsList, waits with RecruitScreens.shows, taps with RecruitScreens.clickItem and takes the started activity with RecruitScreens.next. The same calls, plus find in the odd-jobs test, repeat across the enterprise list, job fair, position detail, position list and general labor tests. Nothing in these helpers is specific to recruitment, so I am pointing every test at Screens in cn.calsaza.uikit.ui. I am keeping the call shapes and the assertions the same so the tests keep checking the same behaviour. That means I am not reworking them around some new abstraction.

For this file the work is the import plus swapping each helper call. The instanceof check on RecruitNewsDetailActivity and the wait for "Many jobs" stay as they are. Still to check: whether Screens.open keeps the generic return that lets the result be assigned to RecruitNewsActivity with no cast, and whether next still hands back the started Activity. If RecruitScreens has no other callers left afterwards, it can probably be deleted. The tests should go on showing the list, the tap and the detail text.